Reading a typed reply through ResultUtil.getData still means casting the result of getData() back to the class that was just passed in, such as UserInfo. The casts clutter callers, this test's login helper included, and nothing checks that the cast matches the class asked for. Callers should get the requested type directly.

Today the login helper in SpaceAlbumTest registers a phone, casts getData() to UserInfo just to call getUuid(), then sets a nickname and casts the second reply to UserInfo before storing it. The casts are there because getData() probably hands back a plain Object, even though the class argument already says what the data is. Once the result carries that type, the casts add nothing. Dropping them here lets the first call chain straight into getUuid() without the extra parentheses. The helper still stores and returns the same user, and the same two requests go out as before.

The same redundant cast on getData() shows up in many callers: VillageUi, VideoUi, ContentUi, MusicTest, AccountJobsTest, VideoJobsTest, QuanziPresent and BookCatalogueActivity. They need the same cleanup so the pattern stays consistent. QuanziPresent also casts model getters such as getCunMsg and getSImages().get(j) to String, which is worth tidying in the same pass. I also need to check whether any caller leans on the Object return in a way that no longer compiles.

Runtime behaviour should not change. A reply with no data still fails at getUuid() as it does now. The existing test is what should pin this down: login() still returns a user with a uuid and a nickname, and the stored user is that same user.